The shared helper class in app.chat, AppHelper, is being renamed as part of a project-wide cleanup. The activity that downloads and unpacks the names audio still calls the helper under its old name for permission checks, network checks, error and info dialogs, file-name parsing, the names folder path and zip extraction. Once the rename lands, those calls will no longer resolve and the activity will not build. This activity should use the helper's new name while the download, permission and unzip flow behaves exactly as it does today.

GetNamesAudioVC leans on the helper object for almost every non-UI step. On creation it asks `hasPermissions` about RECORD_AUDIO and requests permissions if needed. The download routine first checks `isNetworkConnected` and shows "Network unavailable!" through `showErrorAlert` when offline. It then checks the permission again and walks the DownloadManager cursor, comparing `getFileName(downloadUrl)` with `getFileName` of each row's URI, case-insensitively, to avoid queuing a duplicate. The request's destination is built from `getNamesFolder()` and `getFileName`. `showInfoDialog` reports "The data is being downloaded." or "Error. Please download again." After a completed download it builds paths under `getNamesFolder()` and calls `unzipAssets`.

The need is purely naming. The helper is becoming AppSettings, in the same app.chat package. Every `AppHelper.` qualifier here, plus the import, would break as soon as the old name goes away. Nothing about the logic is wrong. I want the same calls with the same arguments, just against the renamed object.

I could keep a typealias or a thin AppHelper that forwards to AppSettings, so this activity and the others could stay untouched. But the other activities being updated are all moving straight to AppSettings. A leftover alias would keep two names alive for one thing and invite new code to use the old one. Renaming the call sites directly is mechanical and leaves one name in the codebase, so I'll do that.

The thing most likely to go wrong is a missed reference, not a logic change. Several calls here wrap the qualifier onto its own line, such as the path built from `AppHelper` followed on the next line by `.getNamesFolder()`, and the `unzipAssets` arguments. A search for `AppHelper.` with the dot attached would miss those, so I'll search for the bare identifier. I'm also relying on AppSettings keeping the exact member names and signatures. That covers `getFileName` returning something that supports `equals(..., ignoreCase = true)` and `unzipAssets` still returning the success value used afterwards. I'll check the renamed declaration rather than assume it. Where other files read `AppSettings.mediumFont` as a property, the helper probably exposes a getter, but that does not affect this file, which only calls functions.

The other activities change alongside this one: PronunciationListVC, LessonLookupFooterVC and IVVC switch their import to AppSettings. They also pull `getHideAds` from `app.chat.HideAdsKt.getHideAds` instead of the various packages they used before. This activity does not import `getHideAds`, so only the helper import and qualifiers change here. I still need to sweep the remaining activities and any non-activity users of the helper, since a single stale reference fails the whole build.

For verification, the main check is that the project compiles with no remaining AppHelper references. Beyond that, a manual run should confirm the behaviour is unchanged. With no network, the "Network unavailable!" alert should appear. Starting a download twice should show the "being downloaded" dialog instead of queuing a duplicate. After a complete download the zip should land under the names folder and be extracted, with ALLISON.mp3 found at the expected path. Denying RECORD_AUDIO should still trigger the permission request.